The in-app web views have three bugs. When a page asks for the device location, the AMap client keeps running after it has answered instead of giving one fix and stopping. The bottom WeChat view is never hidden when it should be. After the user taps back, a back-press flag stays set after the next page loads, which can break later back handling. Each should behave correctly.

In `startLocation` I create an `AMapLocationClientOption` with the SignIn purpose and a new `AMapLocationClient`. Nothing makes it one-shot and nothing releases the client. So the listener can fire repeatedly, resolving the JS callback more than once, and the client lingers. I'll call `setOnceLocation(true)` on the option before it is handed to the client, and call `locationClient.onDestroy()` at the top of the listener lambda, which is the one place I know the single result has arrived. The lambda only reads `map`, so destroying first shouldn't matter. I still need to check whether it works on a null result or an error code. The hide branch for `bottomWechatView` tests `getVisibility() != View.VISIBLE` before setting GONE, so it never hides a visible view. That comparison is inverted and should be `==`.

`isClickBack` is set when the user presses back, but nothing clears it once navigation completes. I'll reset it to false at the start of `onPageFinished`. The other web view fragment, `JsWebViewFragment`, has the same `onPageFinished` structure and gets the same reset. Tests should check these points:
- the location callback fires once per request;
- the WeChat view ends GONE in the else branch;
- `isClickBack` is false after a page finishes loading.